The device-info and activation screens call static helpers with opaque names such as access$1300, access$1400, access$2200 and access$2500. Callers and comments cannot tell what each one does. Give each helper a name that says what it does, so the click, focus, text-watcher and task code reads clearly.

In this click listener, tapping the type-select button calls LocalDeviceInfoActivity.access$1300. That helper shows a dialog of typeOptions, applies the chosen register mode and sets typeText. When the device is already activated, the activate button calls access$2200, which only shows a "device activated" toast. The names say nothing about this, and the comment here repeats access$2200 instead of explaining anything. I am renaming them chooseRegisterMode and showActivated. In the same activity, access$1400 becomes isDefaultPassword and access$2500 becomes showDevice. I am renaming rather than adding wrappers so that one name exists per behaviour.

The same numbers mean different things in ActivateDeviceActivity. There, access$1300 displays the password level and access$1400 toggles the mismatch hint, so they become showPasswordLevel and showMismatchHint. Every caller has to follow: DeviceActivateTask, PasswordTextWatcher, ActivateClickListener and PasswordFocusListener, plus the comments that quote the old names. Behaviour must not change. A compile of all callers is the main check, and perhaps a test that isDefaultPassword is true only for admin/12345.